The gradient color group in the app.theme3 theme stores its eleven colors (loading, active and alert stops plus the two car background colors) as raw long fields. Code that reads them gets a bare number, not a Compose Color, so every consumer has to wrap the value itself. Nothing in the type stops a color long from being mixed up with any other long. The public fields should be typed as Color, while the existing constructor keeps accepting the same long arguments so current call sites keep compiling. The sibling color groups in the package are being moved the same way.

Today GradientColor has eleven public final long fields and a constructor that copies each long argument straight into its field. hashCode seeds with Long.hashCode(loading00) times 31, folds the middle fields in declaration order through AddressBuilder.combineLongHash with factor 31, and adds Long.hashCode(carBackgroundBottom) last. The class comment says equals, hashCode and toString walk the fields in declaration order, so all three have to stay in step.

The problem is that the field type is the raw encoding and not the color type. Anyone reading gradient.active50 gets a long and has to know to turn it back into a Color. I want the fields declared as androidx.compose.ui.graphics.Color, with the conversion done once, inside the constructor, through ColorValues.box. The constructor parameters stay long. That keeps every existing call site source-compatible. It also matches how KnobColor, ProgIncrementColor, TagColor, SettingsWebLinkColor and SwitchColor are being handled, so the package ends up consistent. I could instead change the constructor to take Color arguments, which would also stop other longs from being passed in as colors. But that pushes the boxing onto every caller and widens the change, so I am leaving it for now.

Once the fields are objects, Long.hashCode no longer applies. The seed and the final addend become loading00.hashCode() and carBackgroundBottom.hashCode(). The field order in the chain stays exactly as it is. The middle arguments to combineLongHash are now Color rather than long, so I still need to check that AddressBuilder.combineLongHash has a signature that accepts them. If it does not, it needs an overload or those arguments need unwrapping. The comment warns that reordering the chain changes every hash value. Hash values may change anyway with boxed fields, and that is acceptable as long as equal objects still hash equally. I also have to look at equals and toString in this class. If they pass the fields to ColorValues.areEqual or format them as longs, they need to work with Color too. Readers elsewhere in the project that treat these fields as long will also need to adapt.

Null is not a concern, because box always produces a value from a primitive. I should make sure that two GradientColor instances built from identical longs compare equal. With object fields, that depends on Color equality by value rather than identity, which the equals body must use.

A test should build two GradientColor instances from the same eleven longs and check that equals is true and the hash codes match. It should also check that changing any single field, including the first and the last, breaks equality. It should confirm that each Color field reports the long it was built from, so a mix-up between constructor argument and field shows up. Finally, toString should still list every field in declaration order.